The player terminal can hand off to AE2's own screens. A craft request for a craftable item, for example, opens AE2's craft-amount menu on top of the terminal, lending it the terminal's network connection. None of this has test coverage. The connection must stay reachable only by the session and frequency that opened the visit. When the player loses the network mid-visit, the AE2 screen must close and the terminal must come back. I want a rules-level test that pins all of this, so a regression can't leak the connection to other sessions or leave a stale AE2 screen open.

Today a terminal session is driven by requests: "open" starts it, and "craft_request" with a generic key tag asks to craft that key. When the key has a pattern on the linked grid, the player's container menu probably becomes AE2's CraftAmountMenu. While that screen is up, AE2 code resolves its host through TerminalAeNavigation.connection, keyed by player, session id and frequency. I believe this behaviour already exists, but no test ties the pieces together, so the scoping and the teardown are unguarded.

I'll write the test end to end through the same request helper that TerminalSessionTest uses, not by poking TerminalAeNavigation directly. The part I care about is the wiring: a real craft_request producing a real AE2 menu with a lent connection, then a real tick noticing the network is gone. Calling the navigation registry by hand would only prove that the registry stores and clears entries. It would not prove that the session flow registers the visit or that the tick unwinds it.

For setup I need a researched player linked to a fresh Grid, and I keep the returned frequency. I add a pattern on the grid producing BOOK from one STRING, so the craft request is valid and opens the amount screen instead of being refused. I remember player.containerMenu before opening the session, so I can check later that exactly the terminal menu comes back, not some other menu or the inventory. After the request I assert that the menu is a CraftAmountMenu and that connection(player, session, frequency) is non-null.

The scoping edge cases matter as much as the happy path. A random other session UUID with the right frequency must give null. The right session with frequency + 1 must also give null. That covers both keys independently. For network loss, the link appears to depend on the singularity sitting in inventory slot 35, so I clear that slot and tick the server once. After that tick the container menu should equal the saved parent, and the connection lookup for the original session should be null. That pins both halves of the teardown: the screen closes and the lent connection is released, so nothing stale lingers.

Only the test class needs to change. It needs STRING from TerminalPlayerStateTest and the request helper from TerminalSessionTest as static imports, plus KeyCounter for the pattern inputs, CraftAmountMenu, TerminalAeNavigation, UUID, and the assertInstanceOf, assertNotNull and assertNull assertions. I'll also need to check that the request overload taking a CompoundTag is visible from this package, and that BOOK.toTagGeneric with the server's registry access produces the key shape the craft_request handler reads.